The request-object endpoints give wrong answers when one request carries several inputs or one input carries several values. Typically only the first value or first input gets a complete answer. Later values are dropped or cut short. Inputs that should resolve nothing can also pick up leftovers from earlier rows.

Each input should get its own result, keyed by its inputId, with every resolution its values call for. This should hold for program, transaction and txn-pgm lookups. A value that matches nothing should simply add nothing.

This matters because callers batch their lookups and depend on every entry being answered correctly.

The controller tests only ever post one input, and usually one value per input. That is exactly the case that hides the bugs in the linked-lookup service. Inside its per-row loops, the service closes the result set it is iterating (item, firstItem, items) once it has handled the first row. Iteration is then cut short, and later rows or later dependencies are lost. It also keeps the connection string con as a field on a singleton service, so a row whose activity type matches no branch inherits whatever the last row left there. The fix moves each close to after its loop and makes con local to each row. Tests that only use single inputs would pass before and after that fix, so they need to grow.

For the program lookup, I post input 1 with PGM001 and PGM002 alongside input 2 with PGM002. I then filter results by inputId. Input 1 must yield LNKPGM01 and LNKPGM02 in any order, and input 2 only LNKPGM02. Filtering by inputId is the point: a flat read over all results would pass even if resolutions leaked between inputs or were merged.

For transactions, I extend input 1 with a value "12 56" that has no third field and should contribute nothing. It sits next to "1 12 56" and "not a number", and input 1 must still give exactly LNKPGM01 and LNKPGM02. Input 2 with "1 12 34" must give only LNKPGM01. That pins down two things at once. Iteration continues past a failing or empty value. And a second input doesn't inherit the first one's resolutions. The existing checks that every action is "call" and that a lone non-numeric value resolves nothing stay as they are.

For txn-pgm, I send two DEP requests in one body and assert that the one with inputId 2 still carries both source pairs, "00012,00034" and "00012,00056". So a second input must not come back truncated after the first has been processed. The query also updates an activity flag. That update probably affects what a repeated request sees, so I want to check how it interacts before relying on the exact pairs. The target check stays a containsOnly on LNKPGM01 across all results, and the screen case stays single-input.